The client-id wait loops in the up-sync request classes hard-code raw millisecond literals for their timeout and poll interval. This makes the durations harder to read and easy to get wrong. They should use the shared named time durations, with the same behaviour as today.

In UpSyncRequestBase, when clientId is still empty, the code sets a deadline of the current time plus 60000L ms. It then loops, sleeping 1000L ms per pass and re-reading UserUtils.tryGetClientId(), until an id appears or the deadline passes. UpSyncRequest has the same pattern with a 10000L timeout and a bare 1000 sleep. Nothing is broken here. The magic numbers are the problem, because they differ in style and need mental arithmetic to read.

TimeValueUtils is already used in these methods for formatting, so I'll use its ONE_MINUTE, TEN_SECONDS and ONE_SECOND constants. I should confirm those constants exist and are long milliseconds equal to 60000, 10000 and 1000 so that nothing about the timing changes. Adding local constants per class would only duplicate them. No test needs to change, beyond checking that the wait and poll durations stay at one minute and one second, and at ten seconds and one second.